The project is moving to the newer BaseRecyclerViewAdapterHelper API. In that API the view holder lives in a `viewholder` package and the item click listener is a standalone interface. The video topic list fragment still imports the old `BaseViewHolder` and assigns the old nested `BaseQuickAdapter.OnItemClickListener` as a property, so it no longer compiles. Tapping a topic should keep opening its content screen.

Right now the fragment sets `mAdapter.onItemClickListener` to a lambda typed as `BaseQuickAdapter.OnItemClickListener` with a `BaseQuickAdapter<Any, BaseViewHolder?>?` parameter. It imports `BaseViewHolder` from the base adapter package. After the library upgrade, both the nested listener type and that import path are gone. The episode dialogs and the new record and download screens already use the standalone `com.chad.library.adapter.base.listener.OnItemClickListener` and `viewholder.BaseViewHolder`. I'll bring this fragment in line with them.

I'll call `mAdapter.setOnItemClickListener(...)` with an `OnItemClickListener` SAM lambda and type the adapter parameter as `BaseQuickAdapter<*, *>?`. The wildcard matters because the new interface is not parameterised the way the old lambda signature was. The old `BaseViewHolder` import then has no use, so I'll swap it for the listener import.

I could pass a bare trailing lambda instead, as the new activities do. I'll keep the explicit typed form so the body stays the same, down to the cast to VideoBeanMoudle and the FILTER_JSON extra.

A test should check that tapping a row still launches VideoTopicContentActivity with the same extras.